The coroutine exception handler class is built on unclear local types (b0, ns0, LayoutDefaults.E) and an opaque method m. The coroutine library therefore cannot see it as a real exception handler. It should be a proper kotlinx.coroutines CoroutineExceptionHandler that is found under the handler key and overrides handleException. It must behave exactly as it does today, including letting any failure from the reflective pre-handler call reach the caller unchanged.

Today nh extends b0, implements ns0, and passes LayoutDefaults.E to its super constructor as its context key. Its override m(ks0, Throwable) declares IllegalAccessException and InvocationTargetException. On Android P and newer it does nothing. Below P it looks up a pre-handler method, caching the result in _preHandler, which holds this until the lookup runs. It calls that method as a static method and forwards the throwable only if the result is an UncaughtExceptionHandler.

I want nh to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and to override handleException(CoroutineContext, Throwable). That interface method declares no checked exceptions, so the throws clause has to go, but Method.invoke still throws both. The code suggests two easy fixes, and I reject both. Wrapping the exception in a RuntimeException would change the type a caller sees. Catching and ignoring it would silently change behaviour. Kotlin callers never saw these as checked exceptions anyway, so I move the call into a small static helper that catches them and rethrows the same object through a generic sneaky throw. The exception passes through with its type and cause intact. A null method still yields null without any reflective call.

Related classes are moving to library types in the same way (KCallable, PropertyReference1, ScopeCoroutine), so the surrounding code probably needs a check for any remaining callers of m or uses of the old key. Tests should pin down three things. First, context[CoroutineExceptionHandler.Key] returns this handler. Second, below P, a pre-handler that throws surfaces as the very same InvocationTargetException from handleException. Third, on P and newer, nothing is invoked.